Request signing in the request model base class calls a UI display helper to turn list fields into JSON. The model layer should not depend on display utilities, and the signed text for requests with list fields must stay the same.

To build the signing string, ReqBase appends each key and its value. If the value is a List, it appends DisplayUtils.getInstance().toJson(val). Otherwise it appends the value itself. That is the only place this class reaches into DisplayUtils, which is really a presentation helper. Elsewhere DisplayUtils is now used through static calls such as formatPrice, so its singleton and toJson are probably going away. I'll serialize with Gson directly, drop the DisplayUtils import and add the Gson one. I could have moved toJson into some other shared utility, but a plain Gson call keeps the request model self-contained.

The main risk is output drift. If the Gson inside DisplayUtils had custom settings, such as null handling, field naming or pretty printing, a default Gson would produce different text and the server-side signature would no longer match. I need to check how that instance was built before I remove it. A new Gson per list field is cheap, so I won't cache one unless profiling says to. A test should check that a request with a list field still gives the exact same signed string as before, including an empty list and lists with null elements.